The note edit screen test taps the navigation bar's publish button even when the button is hidden or mislabelled, so the test can pass on a bar that users cannot use. It should confirm that the publish control is visible and reads "Publish" before tapping it.

Today NoteEditActivityTest looks up the view with id p1 in binding.navBar, using the baselogic R class, and calls performClick on it directly. A click from code fires the listener whether or not the view is visible, so the test only checks the click wiring. It does not check that the bar actually shows a usable publish text. Several other screens' tests are getting the same kind of visibility check on their bar actions, so this is probably part of a broader pass over the navigation bars.

I keep the view as a TextView, assert isShown(), assert the text equals "Publish", and then click it. I need imports for assertTrue and TextView. isShown is stronger than a plain visibility check because it also fails when a parent is hidden. Matching the literal string fixes the expected English label. The existing checks after the click stay as they are: NoteShareActivity is started and the first item has noteId 9.